The mock repositories name the same ideas differently: a human-readable date string is `publishedLabel`, `date` or `submittedLabel` depending on the model. Other names are also inconsistent, such as `name`/`initial` on the persisted-flow helper and `attemptedStatus` on status results. Unify the vocabulary so models read alike.

Several domain models carry a display-only date string like "сегодня" or "3 июля", but each one names it differently. Ideas use `publishedLabel`, points transactions use `date` and HR requests use `submittedLabel`. Readers can't tell these are the same kind of field. Bare `date` is the worst, since it suggests a real date value, not a label. I'm standardizing on `dateLabel` everywhere. In the same pass, `PersistedFlow` gets `key` instead of `name`, because the value is a storage key. Its `initial` becomes `seed`, because the lambda computes seed state like `seedIdeasState(demoUserId)`. `IdeaStatusUpdateResult.InvalidTransition` gets `requestedStatus` instead of `attemptedStatus`.

These are pure renames with no behaviour change. The work is in the model and helper declarations and every call site: the mock repositories, probably the UI code that reads these fields, and any tests. If kotlinx serialization persists these classes, a renamed property changes the JSON key. Older stored state may then fail to decode or lose the label, so I need to check how the store handles that. A round-trip test through `PersistedFlow` should pin down the persisted shape.